The verse dialogs' restart lambdas type their colour argument as `t_2`, an unclear type, rather than the Compose colour the verse dialog composables expect. The lambdas and the dialogs they draw should agree on an ordinary Compose `Color`, so the confirm label's colour is carried through correctly.

Right now `DialogContentLambda` keeps its `style` field as `t_2` and takes a `t_2` in its constructor. That value is probably handed on to a call on `VerseComposablesKt`. The verse composables, `confirmDialog` and `verseSheet`, take the colour as `Color?`, which the Kotlin compiler probably exposes to Java as a boxed `androidx.compose.ui.graphics.Color`. So the field should be that type too. I could keep `t_2` and convert at the call site, but that adds a mismatch for no gain. Typing the field and the constructor parameter as `Color` lets the value pass straight through.

`DialogLambda2` already has the same edit to its field and constructor. Whatever builds these lambdas still needs a look to confirm it passes a `Color`. A null colour should still work, because `confirmDialog` falls back to `Color.Unspecified`. A test should check two things: the confirm label renders in the colour given, and a null colour leaves it unspecified without crashing.